The nav bars that track which page of a page queue has focus are split across two listener interfaces, PageQueueFocusListener and PageQueueListener. Only some of them need close events. All focus-tracking components should share one focus-only listener type, so the page queue can notify them uniformly.

Today ZiXunPageQueueNavBarHScroll implements PageQueueFocusListener next to PageComponent and ParamSettingToolBar.StateChangeListener. Its sibling ZiXunPageQueueNavBar uses the same interface. MultiPageQueueNaviBar and SimplePageQueueNaviBar implement PageQueueListener instead. So the page queue probably has to treat two unrelated types the same way. I am introducing PageFocusListener with the single callback pageQueueFocusPageChange(queueId, pageId, pageIndex). PageChangeListener extends it and adds onPageClosed for components that also care about closing.

This bar only needs focus changes, so it moves to PageFocusListener by swapping the import and the implements clause. Its method signature should already match, but I still need to confirm that against the old interface. Renaming the old interface in place was the alternative. I prefer the focus/close split because callers can hold the narrower type. The page queue code that dispatches to these listeners needs updating, and any remaining references to the old interfaces need checking. A test should confirm that a focus change still reaches this bar's pageQueueFocusPageChange with the right ids and index.